The wallpaper screen says "Wallpaper Set Sucessfully" every time the set button is pressed, even when nothing was applied. If the text field is empty or holds something that matches none of the bundled wallpapers, or if applying the wallpaper fails, the user still gets the success dialog while the home screen stays the same. That misleads users into thinking their choice worked. The success message should appear only when a wallpaper was really applied. An empty or unmatched entry, or a failed apply, must not report success.

In `Set_WallpaperActivity`, the click listener on `ms_set_wallpaper_btn` first sets the success message on the shared `ms_dialog` builder. It then runs through a series of branches, probably keyed on what the user typed into `ms_edit_text`. Each branch gets the `WallpaperManager` and calls `setResource` with one of `wallpaper_1` through `wallpaper_10` inside a try/catch that only prints the stack trace. After all the branches, `ms_dialog.create().show()` runs no matter what happened.

That unconditional show causes the bug. There are two ways to reach it without any wallpaper change. The first is input that matches no branch, such as an empty field, which skips every `setResource` call. The second is a `setResource` that throws: the exception is printed and dropped, and control falls through to the dialog anyway. The comment above the try/catch says exactly that, so it has to be rewritten once the behaviour changes.

I'll add a local boolean, `applied`, that starts false at the top of `onClick`. In each branch I set it to true on the line right after `setResource`, inside the try. A throwing call therefore never reaches the assignment and leaves the flag false. At the end, `create().show()` runs only when `applied` is true. I could add an early return to each branch, or move the show into each try block. Both would scatter ten copies of the dialog logic across the branches and make the ending harder to follow. One flag and one guarded show keep a single exit point. The change stays small and repeats the same structure in every branch. If the branches turn out to be independent `if`s rather than an else-if chain, the flag still behaves correctly: any one success is enough to report success.

I'm not adding an error or "unknown wallpaper" dialog here. The task is to stop reporting false success, not to design new feedback, and that could follow separately. The builder is still set up on every click before the branches run, so skipping `show` on a failed click leaves nothing stale for the next click. The comment at the `ms_dialog` declaration should now say the dialog is created fresh each time a wallpaper is applied, not on every press. The comment by the final show should say it only happens after an apply.

The existing Robolectric test `emptyFieldAppliesNoWallpaper` currently asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing after a click with an empty field. That assertion pinned down the buggy behaviour, so it has to flip. I'll rename the test to say that no success is reported. It should still check that the system wallpaper id from `getWallpaperId(FLAG_SYSTEM)` is unchanged, and it should assert that the latest alert dialog is null, which needs an `assertNull` import. Null is a stricter check than "not showing": no dialog is created at all.

A complementary test would help. It would type a valid entry, click, and assert that the dialog appears and the wallpaper id changes, so the guard can't quietly suppress success in the normal case. I'd have to check which entry strings the branches actually accept before writing it. The exception path is harder to test under Robolectric, and I'd probably leave it covered by reasoning about where the assignment sits relative to `setResource`.